The view binding classes, starting with the toolbar screen binding, take their layout and view ids from a mix of separate holder classes: res.LayoutIds, resources.LayoutIds, app.res.ResourceIds and app.res.AppResources. These are spread across different packages and named inconsistently from one binding to the next. The bindings should take their layout and view ids straight from the app's own generated R class, by.com.bratetra.lifego.R, the same ids the layout XML declares. Then every binding inflates and searches with the real resource ids, and all bindings follow one convention.

Today ToolbarScreenBinding inflates its layout with LayoutIds.toolbarScreen from the res package. bind then walks a deep nest of lookups, each taking its id from app.res.ResourceIds: appBar, card, title, and so on down to toolbar. Before each lookup it stores the id in a single int, so a failure still holds the id of the first missing view and the error can name it. The sibling bindings do the same thing through different holders. FormBinding imports resources.LayoutIds, not res.LayoutIds. MainDrawerBinding and ItemLayoutBinding2 go through nested AppResources.ResourceIds and AppResources.LayoutIds. That is at least three spellings of one idea, and none of them is the generated R class that the layouts' ids actually live in.

The cause is that these ids are an indirection the bindings do not need. Each holder has to be kept in step with the XML by hand, and the package names already disagree. Whether every holder even resolves in the current build still needs a look. In any case they add nothing over R. Referring to by.com.bratetra.lifego.R directly removes the drift. It also means the numeric id passed to getResourceName in the error path is the real resource, so the "Missing required view with ID" message names a real entry. I considered keeping the holders and pointing their fields at R. That leaves the inconsistency in place and adds a layer to every lookup for no gain, so I will replace the references instead. I still need to confirm that by.com.bratetra.lifego is the module's namespace, because otherwise R will not resolve.

The ids themselves are a straight mapping. The view ids keep their camelCase names, because that is how the XML declares them: R.id.appBar, R.id.cardSecondary, R.id.footerText. Layouts are different, since R uses the file name. LayoutIds.toolbarScreen becomes R.layout.toolbar_screen, FormBinding's layout becomes R.layout.form, and itemLayout2 becomes R.layout.item_layout2. I have to check each file name rather than guess it from the old field.

The edge cases are worth thinking through. Several names repeat across layouts, such as buttonRow, separator, contentLayout and titleText. In R each of these is one shared value. That is fine, because findChildViewById searches only below the root that was passed in, so a view in another layout cannot be matched. The control flow of bind stays as it is: the same lookup order, the same reassignment of id before each search, and the same cast of the root to ConstraintLayout for footer. A wrong-typed view under an id still fails with ClassCastException, and inflate still uses attachToRoot false with a manual addView. Only the source of the constants changes, so behaviour changes only if an old holder value differed from R, and in that case it was wrong before.

Beyond this file, the same swap is needed in FormBinding, MainDrawerBinding, ItemLayoutBinding2 and the other bindings that use these holders. After that, I should search the project for any remaining imports of res.LayoutIds, resources.LayoutIds, app.res.ResourceIds or app.res.AppResources. Whether the holder classes can then be deleted depends on what else still uses them, and I will check that before removing anything.

Tests should inflate each binding against its real layout and assert that every public field is non-null and that getRoot is the inflated view. A second case should remove or re-id one view, for example toolbar in the toolbar screen. It should check that bind throws NullPointerException with a message naming that id's resource name, and that when several views are missing, the first in lookup order is the one reported. A build-level check that no binding still imports the old holder packages would stop the mixed convention from coming back.